The car media browser that lists stations, regional streams and relive broadcasts does not build against the current app code. It still reaches shared singletons, date formats, audio-type icons, highlight icon URIs and the channel list through references whose meaning is unclear and that no longer match today's dependency and data APIs. Please bring it in line with how the rest of the player code accesses these. Station browsing in the car must behave exactly as before: same items, same icons, same most-recent-first ordering of broadcasts and their elements.

Right now StationBrowser gets its DataComponent in `init` from `kotlin.reflect.v_2.a`. It throws `UninitializedPropertyAccessException` when that is null, then takes `gateway` from it. Other places in the class have the same problem. It reads `DateFormats.utcIsoFormat` and calls `AudioUtils.getAudioTypeIcon(e)` as a static-style function. It builds icon URIs with `DataComponentProvider.getHighlightUri` and fetches stations with `getChannelList()`. In `loadChildren` it runs both the broadcast list and the filtered element list through `kotlin.collections.v_2.v0(...)` with explicit casts to `Iterable<BroadcastEventInfo>` and `List<Element>`. What those `v_2` names stand for is unclear, and they do not fit the APIs the neighbouring files now use.

The neighbours give me the target shape. PlayerManager, StreamChangeMenuListener and PlayerEventListener all get shared objects from `app.di.Components`. The new DataComponentProvider only exposes `dataComponent`, `analyticsTracker`, `coachmarkManager` and `findNavController`, so it has no `getHighlightUri` any more. For this class, that means the following changes. The data component comes from `app.di.Components.dataComponent`. Highlight URIs come from `ImageContentProvider` in the audio image package. The channel list is read as the `channelList` property. The audio icon is called as an extension inside `with(AudioUtils) { e.getAudioTypeIcon() }`, which fits a member extension on the AudioUtils object. The date format constant is `DateFormats.UtcIsoFormat`. I could instead put a `getHighlightUri` shim back on DataComponentProvider, but that would keep an image concern in a DI access object. The other callers have already moved away from that pattern, so I won't.

The unclear `v0` helper needs the most care. In both loops it is applied to a list and its result is iterated. The items are then appended to `items` in that order. I read the intent as walking the broadcasts and their elements in reverse, so the car list shows the most recent first. Plain `reversed()` on each list expresses that directly. It returns a reversed copy, so the source lists are not mutated. It also carries the element types, so the casts go away. I'll confirm against the screen that the ordering matches what users currently see before I settle on this.

Some edge cases need a check. The comment in `init` promises `UninitializedPropertyAccessException` when no data component exists. If `Components.dataComponent` is non-null or lateinit, the elvis branch may never run, because the access itself would throw. Either way the documented exception type should still surface, but I need to check how `Components` declares it. The gateway cast in `loadChildren` still throws `ClassCastException` for a non-GraphQL gateway, and that is unchanged. `createStreamItem` still uses `e.getStartDateOfElement()?.time ?: 0` for the media id, so a missing start date keeps mapping to 0.

Some imports also need a look. `ImageContentProvider` has to be imported here. The DataComponentProvider import may become unused once no call in this file goes through it. The `timestampSeparator` reference on PlayerManager next to the `TIMESTAMP_SEPARATOR` constant is worth checking too, but it is outside this change.

A test should pin down four things. First, `loadChildren` emits stream items with broadcasts and elements in reversed source order. Second, station and stream items carry the icon URI produced by `ImageContentProvider.getHighlightUri` for `logoSquareDarkUrl`. Third, each element's icon maps to its car variant, with unlisted icons falling back to the car misc icon. Fourth, building the browser without an initialized data component fails with `UninitializedPropertyAccessException`.